The withdraw list bean cleans its list through `ListUtils.clean` and takes `JsonBean` from the old paycommon utils package. Sibling beans are each moving to one shared null-element cleanup and to the paybase `JsonBean`. This bean should match them, so the getter behaves the same as the others and does not depend on the old helpers.

Today, after the PatchProxy check, `getWithdrawList` passes `this.withdrawList` to `ListUtils.clean` and then returns the field itself, not a copy. The comment above that call says the same. Related beans each call a different helper for this step: `ListUtils.sanitize`, `checkNotNull`, `check`, `CollectionUtils.normalize`, `k.a` and `ListChecker.check`. They are all converging on `CollectionUtils.removeNullElements`. This one should too, and the `JsonBean` import should come from `com.meituan.android.paybase.utils`.

I swap the call for `CollectionUtils.removeNullElements`, update the two imports, and reword the comment so it names the new helper. The contract is unchanged: cleanup runs in place on every read, and callers still get the live field. I still need to check that `ListUtils.clean` did exactly what `removeNullElements` does. A test should cover a list containing nulls and confirm the getter returns the same instance with the nulls gone. It should also pin down what happens when `withdrawList` is null, and what happens with an empty list.